The settings screen (OtherSetActivity) still uses the old skin library entry points, the attribute builder and the manager from the impl package. The skin library now exposes a single builder and a core manager, and the rest of the app is being moved onto them. This screen should follow so it keeps building against the current library, while background, divider and setting items still pick up the active skin.

Right now the activity sets the root background and the divider colour through SkinAttrBuilder.with(...).addAttr(...).apply(false). After addSettingItems runs, it calls SkinManager.getInstance().applySkinTo(rootLayout, true). That call comes last on purpose, so the item views created in addSettingItems get the skin too. Other screens are moving to SkinBuilder and SkinManagerImpl from the core package: NovelFragment, OtherSetFragment and DocumentItemAdapter. Leaving this screen on the old names would keep two skin APIs in use, and the build probably breaks if the old classes go away.

The fix is a rename of the imports and call sites. I want each call to keep the same shape. SkinBuilder.with(view).addAttr("background", ...).apply(false) keeps the same attribute names and colour resources. SkinManagerImpl.getInstance().applySkinTo(rootLayout, true) stays at the end of the setup, after addSettingItems, so the ordering comment remains true. I'm not touching the layout or the settings items. To test, I would build and then switch skins. The background, the divider under the title and every setting row should recolour, which shows the final recursive apply still reaches the item views.